Logging across the app goes through several inconsistent entry points into a `Logger2` facade: `forest`, `INSTANCE`, `logger`, `instance`, and static helpers, each with different method names. Some code even calls an unclear `Yl.a_2` logger. We want every log call to use Timber directly, so logging is uniform, easier to read and configurable in one place.

In ReceiptImageGrid, the tile composable logs through `Logger2.forest`. It writes a debug line for each image it finds, using the `NumericId` of the sequence number, or "null" when the entry is missing. It also logs an error with the exception when `BitmapFactory.decodeByteArray` throws, and then falls back to a null bitmap. Other classes reach the same facade through `INSTANCE`, `logger` or `instance`, or through static `error`/`w`/`info` helpers. The net effect is a grab-bag of call shapes. Replacing the `logging.Logger2` import with `timber.log.Timber` and mapping `debug` to `Timber.d` and `error` to `Timber.e` keeps the messages and the exception argument unchanged. I am not trying to keep `Logger2` as a thin wrapper, because that would just preserve the indirection.

Level mapping needs care elsewhere. `log(...)` becomes `d`, `w` stays `w`, and `info` becomes `i`. The same sweep covers the other callers, including the ones using `Yl.a_2`. Any `Logger2` references that are left, and the question of whether a Timber tree is planted at startup, still need a look; without a tree, these calls probably log nothing. A test could plant a recording tree and check that a decode failure produces an error entry carrying the exception.